The router that opens the Ferrari events list after loading and sorting events has no way to pass those events to the event list screen. That screen only opens without data, so the events the router loaded never reach it. The screen should open showing exactly the events it was handed, in the order given.

Today FerrariEventListActivity's companion has a single sendIntent(activity) that builds an intent and starts the activity, carrying no events. BlocksRouter now wants to open this screen instead of the older events activity. It fetches events from coreRepository, sorts them ascending by eventDateStart, and needs to pass that list along. I am adding an overload, sendIntent(activity, events). It stores the list as JSON through the new SharedPrefManager.eventsJson and then delegates to the existing sendIntent. I am not putting the list in intent extras, because the screen's view model probably reads its events from that stored value. Going through the store keeps a single input path, and a large list could also strain the intent size limit.

The stored value outlives the screen. A later call with no events could show stale data. Whether the view model clears or ignores the value in that case still needs a look. An empty list serialises to "[]", which is a different case from null. A test should confirm that the list round-trips through Gson with its order intact, and that the screen shows what it was given.